The view setup in MainActivity's onCreate has an explicit cast on every findViewById call: Button, TextView, ScrollView, ImageButton, WebView, SwitchMaterial and RadioGroup. These casts are redundant, clutter a long block of field assignments, and trigger "redundant cast" lint and IDE warnings that hide warnings that matter. I want the view lookups cleaned up so they read plainly and the warnings go away. Nothing about which view each field points to, the field types, or the app's behaviour should change. This is a readability and hygiene cleanup only.

Right now onCreate calls setContentView with R.layout.activity_main, then fills about thirty fields with findViewById. Every call is wrapped in a cast to the field's type. The spacing is uneven too: some read "(Button) findViewById" and others "(TextView)findViewById". Right after the block, privacyPolicyButton's paint flags get an underline, so these fields are used straight away.

The casts exist because findViewById used to return a plain View. Since the generic signature came in, where the method returns T extends View, the compiler infers the type from the assignment target. That makes each cast a no-op that lint flags as redundant. I plan to remove the cast from every call and leave each field, its resource ID and the statement order unchanged. The result has the same types and the same runtime behaviour, including a ClassCastException if a layout view ever has the wrong type. That check now happens at the inferred cast on assignment instead of at an explicit one.

There are other options. One is to only normalise the spacing. That leaves the lint noise in place, so it isn't worth it. A bigger step is to switch to view binding, which drops the lookups and the casts together. It would mean changing the build config, the generated binding class and every field reference, which is far more than this cleanup needs. Keeping findViewById and dropping only the casts keeps the change mechanical and easy to review.

Inference needs two things. First, the target must be a typed field, not a var or a method argument whose type is ambiguous. Every assignment here goes into a declared field, so inference works. Second, the project must compile against an SDK where findViewById is generic. Since the redundant-cast warnings appear at all, that is probably true, but I'll confirm compileSdk before I rely on it. SwitchMaterial comes from the Material library rather than the framework. Inference handles it like any other View subclass as long as the field is declared as SwitchMaterial. The import for SwitchMaterial, and for the other widget classes, is still needed for the field declarations, so no import becomes unused.

There may be similar casts elsewhere in the activity or in other classes, for example inside dialogs, adapters or other lifecycle methods. I'll check for them. This change is limited to this onCreate block, and any others can be cleaned up separately if they exist.

No new behaviour needs a test. The main check is that the project compiles and lint no longer reports redundant casts here. After that, a smoke test that launches MainActivity is enough. It should inflate the layout, bind each view to the same type as before without a ClassCastException, and get past the privacyPolicyButton underline call. An instrumented test that asserts the main buttons and switches are non-null with the expected classes would pin the mapping down if we want extra confidence.